When a cropped picture is loaded for a small target size, the downsampling step appears to be chosen from the whole original picture's dimensions rather than from the cropped rectangle, so the result can come out smaller than it should. The crop's own size should decide how far it is reduced, so small previews keep as much detail as the target allows.

In the test, loadScaledBitmap stores the copy first. The preferences then hold an original of 400x200 with orientation 0 and a crop at left 100, top 50, sized 200x100. loadCroppedBitmap with a target of 500 already returns the full 200x100 rectangle with the right quadrants. The trouble is at small targets. My reading, which I still need to confirm in the crop loader, is that the power-of-two sample size comes from the stored original width and height. A 400x200 picture would then be reduced more steeply than a 200x100 crop needs. The fix belongs in how the cropped load picks its sample size: it should use the crop's width and height, with the original's orientation still applied. I should check whether the orientation handling swaps those dimensions.

To pin this down, I extend the existing crop test instead of writing a parallel one. After the full-size check, the same stored crop is loaded with a target of 50, and it must come back as exactly 100x50. That is halved by the crop's size, and a sample chosen from the whole picture would probably shrink it further. Writing the seven preference keys by hand in each test is clumsy, so I move that loop into a small storeCrop helper. It takes the original width, height and orientation, then left, top, width and height, so later crop tests can reuse it.